The dialog callback interface in AlertUserInfoDialog has a misspelled method, onCannel, that every implementer must copy. It should be spelled onCancel so that the public API reads correctly and callers are not forced to repeat the typo in their own code.

Today DialogCallBack declares onOk and onCannel. The quit button dismisses the dialog and then calls callback?.onCannel(), so a null callback only dismisses. The comment near setCanceledOnTouchOutside(false) also repeats the typo. The fix is a plain rename to onCancel in the interface, the call site and the comment. I don't keep a deprecated onCannel next to it. A default method that forwards between the two would leave implementers unsure which one to override. The misspelling also reads like a bug, not a stable contract worth keeping. Behaviour stays the same: the quit button still dismisses first, a null callback still only dismisses, and the back key still cancels without calling the callback.

Because this changes an interface method name, every implementer breaks until it is renamed too. WebAndEventsTest's anonymous DialogCallBack has to switch to onCancel. Other implementers across the project probably exist, and I still need to find and update each of them. The test should keep checking that btn_quit appends "cancel" and btn_set appends "ok" on the renamed method.